Loading the map lookup protobuf class fails because its embedded descriptor still declares the old `uk.co.trapezegroup` package. Its type references, such as JourneyProto, LocationProto, TimetableLookupResponseProto and RequestFactoryIDProto, also still point there. Related protos, like the stop-area, journey and situation lookups, are moving to the `uk.co.zaltevio` namespace. The map lookup descriptor needs the same move so its package and every cross-file reference agree with its dependencies. That lets the map query and response messages initialise and resolve their field types again.

The static initialiser of MapLookup builds its FileDescriptor from one long serialized descriptor string. That string names the file's package as `uk.co.trapezegroup.protocolbuffers.requests`. Its typed fields point at `.uk.co.trapezegroup...` names across three namespaces: requests (the three sub-query messages, TimetableLookupResponseProto and RequestFactoryIDProto), journeys (JourneyProto) and geographic (LocationProto). The surrounding code probably already uses zaltevio-based identifiers, as StopAreaLookup's `internal_static_uk_co_zaltevio_...` fields do. The dependency files are being regenerated under `uk.co.zaltevio` as well. So the references in this descriptor would no longer resolve when the file is built against its dependencies, and class initialisation would probably fail.

I can't fix this by swapping one package string for another. The serialized descriptor is length-prefixed protobuf. Each string field, each nested field descriptor and each message descriptor carries a length varint. The package prefix shrinks by four bytes, "trapezegroup" to "zaltevio". So the package length goes from `+` to `'`, and each type-name length drops by four, for example `G` to `C` and `I` to `E`. Every enclosing field length drops by four, and each enclosing message length drops by four for every reference it contains. MapLookupQueryProto holds four references, so its two-byte varint goes from `\u008d\u0004` to `\375\003`. JourneyMapLookupQueryProto drops from `À\u0001` to `\274\001`, and the timetable and location query messages drop the same way. Doing that arithmetic by hand through a runtime string replace would be fragile. I'd rather have the whole descriptor rebuilt consistently from the proto definition.

I'm also writing the data the way the protocol compiler usually lays it out: octal escapes, short concatenated lines, and the array split into several elements. The sibling classes StopAreaLookup, JourneyLookup and SituationLookup are getting the same layout, so the generated sources stay uniform. Splitting the array also keeps each element well under the class-file limit on constant string length. I'm assuming the descriptor builder joins the array elements in order before parsing, which is probably how the internal build call used here treats them. The split points then don't matter as long as no escape sequence is cut in half.

The edge cases sit in the varints and the escapes. The message-length varints must stay valid two-byte encodings after shrinking. An escaped quote inside a literal needs `\'` or plain `'`. Values such as `\f`, `\b` and `\r` become `\014`, `\010` and `\r` and must keep their byte values. The default values `false` and `RMI_SERVICES`, the field numbers, labels and the trailing file options `B\002P\001` must come through unchanged.

Beyond this class, the imported descriptors (requestProcessorFactory, coordinate, journey, timetableLookup, locations) need to declare matching zaltevio packages. The assigner here probably indexes message types by position and stores them in zaltevio-named static fields. The message order stays the same, so I expect that code to need no edit. I still need to check that its field names and accessor tables match.

A test should load the MapLookup class and check three things. The descriptor's package should read `uk.co.zaltevio.protocolbuffers.requests`. The five message types should appear in their current order. The `journey` field should resolve to JourneyProto under the zaltevio journeys package, and `location` to LocationProto under the zaltevio geographic package. The test should also round-trip a MapLookupQueryProto with a nested JourneyMapLookupQueryProto. Finally it should confirm the defaults: `display_stop_markers` false and `request_processor_factory_ID` RMI_SERVICES.